In BBDuihuanModelImpl, when a server response fails to decrypt or parse, or when reading the user info throws, the exception is only printed. The caller's callback never fires, so the screen can wait forever with a spinner or stuck state. Every such failure should instead reach the caller as an error, with the same generic service-timeout message the other failure paths already use.

Each network callback in this model decrypts and parses the response inside a try block. It calls onCommonSingleParamCallback.onSuccess or onError depending on the result. When the response is not the expected one, it reports R.string.service_over_time_two. The catch (Exception e) blocks, though, only call e.printStackTrace(), and the existing comment admits that the callback is never invoked. So a decrypt failure, a JSON parse failure, or a null dereference leaves the presenter with no answer at all. The user-info path is one of these. There, userInfoBean.getData().getUser().getId() throws when the data or the user is null, and the flow stalls silently.

I'm adding onCommonSingleParamCallback.onError with the service_over_time_two message to each catch that lacks it, at the three spots in this file. I'm reusing the existing string rather than adding a new message or passing e.getMessage() through. That keeps what the user sees consistent and avoids showing raw exception text. I'll also update the two comments so they describe the new behaviour. One risk: if the exception is thrown inside onSuccess itself, the caller then gets onError as well. That seems acceptable, but it is worth a check in the presenters. Tests should feed each method a malformed or undecryptable response, and user info with null data, and then assert that onError is called exactly once with that string.